The country code picker screen has fallen out of step with the rest of the app. Its layout bindings and analytics calls still use the old names and tracking API, while the login, OTP and social network screens are moving to the shared analytics entry point and the renamed views. The picker should build and behave as before: search focus and country selection are still tracked, and its screen name is never null.

Right now `onCompleted` wires the adapter to `binding.countryCodesRv` and attaches the focus and text listeners to `binding.searchCountryEtv`. Focus is reported through `Analytics.screenEvents.SearchFocusEvent().track(screenName)`, and a selection under the "RV_COUNTRY_SELECT" tag fires `CountrySelectEvent().track()`. The sibling screens are switching from `Analytics.screenEvents` and `Analytics.instance` to `Analytics.swAnalytics`, and their bindings use new view names. This screen probably shares or mirrors a layout whose ids are now `recyclerView` and `messageEt`, so the old accessors will no longer resolve. Renaming views back in the XML would fight the direction the other screens are taking, so I am updating the call sites here to match.

The behaviour has to stay the same. The list is filled with `countryCodes` and filtered in `afterTextChanged`, and the focus event still fires only when `hasFocus` is true. I point search focus at `swAnalytics.screenEvents.trackSearch(screenName)` and selection at `CountryCodeEvents().trackCountrySelected()`. `getScreenName` should return a non-null `String`, like `SocialNetworkActivity` does. I still need to check that the base class signature accepts that. A test should check that focusing the search field sends one search event carrying this screen name, that typing still filters the list, and that picking a country sends the selection event and returns the chosen element.